The invoke methods in TextButtonLabel and several similar lambda classes copy Unit.INSTANCE into a local variable and then return that local from every branch. The indirection adds noise and hides what is returned. Each branch should return Unit.INSTANCE directly, with behaviour unchanged.

Right now TextButtonLabel.invoke sets a local named unit to Unit.INSTANCE before a switch on kind. Cases 0 and 1 and the default all call render with the same casts: p0 to M_2, p1 to L.m_2, and p2 to Number then intValue. Each then returns unit. The local does nothing except stand in for the singleton, and I have to look back at it to see what the method returns. Returning Unit.INSTANCE in each branch says the same thing in place. Since it is a singleton field, reading it in each branch gives the same object as caching it once. The render calls, the casts, the switch shape and the comment stay exactly as they are.

The same pattern shows up in GameEndHandler, TransitionLambda, CricketTestLambda, ActionButton, LabelText, StepAdvancer, ThrowButtonLambda and CoreUtils.delay, so I am changing them together to keep things consistent. In delay, the early return for a non-positive time and the final return both become Unit.INSTANCE, and the COROUTINE_SUSPENDED path is left alone. In the same file I am also dropping the redundant toString on strings that are already Strings, which leaves the exception messages unchanged. A test should check that invoke still returns the Unit instance for every kind and that a bad argument type still throws ClassCastException.